The picture-selection screen calls getContext() on itself when it builds the folder popup and when it resets the folder arrow icon, but its base activity offers no Context accessor under that name. The screen should get its Context from the base activity in the way Kotlin subclasses expect, so it builds again and the folder picker behaves as before.

SelectPicActivity calls getContext() in four places. Three are in showFolderPopup, for the ListPopupWindow, the FolderAdapter and the white background colour from ContextCompat.getColor. The fourth is in restoreArrowIcon, for ViewHelper.setRightDrawable. BaseActivity holds only a lateinit mContext, and that call probably does not resolve. I could switch each call site to mContext. Other subclasses probably want the same accessor, though, so I will give BaseActivity a read-only context property that returns mContext. Kotlin does not let Kotlin code call that property's getter as getContext(), so these call sites must use plain context. Behaviour stays the same, since it is the same object as mContext.

The base class is also dropping the nullable return type on getResources(). That matters here because resources.displayMetrics is read without a null check for the popup width and height. Other subclasses that override base members such as screenName, pageTitle or statusBarColor probably need matching updates and still need a look. A test should open the folder popup and confirm its adapter, width and white background, then dismiss it and confirm the down arrow comes back on tv_pic_floder.